The group detail page opened from a category's group list shows the group's type and creator. Its creator can also open the join-request review. Someone who is not in the group has no way to ask to join, so the review screen never gets requests from inside the app. Non-members should be able to send a join request from that page. They should then see whether it went through, or read the server's reason when it is refused, for example when they have already applied.

Today GroupDetailActivity reads the group from "INTENT_GROUP", fills in its fields, and only for the group's creator shows the button that opens the join-request review. Every other viewer gets a read-only page. The gap is simply that no join action exists for a viewer who is not a member.

I need to know who counts as a member. DemoContext already holds the group map synced at login. DemoApi's getMyGroups is being pointed at /user/group/all so that the map covers groups the user joined as well as those they created. If the map is null, or does not contain mGroup.getId(), I show btn_join_group. That branch sits after the creator check, so a creator never sees it.

The request goes through a new DemoApi.applyGroup, sent on VolleyUtil's queue. The activity implements IDataConnectListener itself rather than using an anonymous listener, which keeps it consistent with the other Rong activities. On response I parse a Status with Gson. A code of 1 shows "申请已发送，请等待群主审核". Anything else shows the server's reason, so a repeat application shows the server's message rather than a second success. Network errors show the error string through ShowSureDlg. The layout probably needs a hidden btn_join_group added.

The test should pin down four things: a non-creator sees the button, the first tap gives the success dialog, a second tap shows "已经申请过了，请等待群主审核", and the creator then finds the request in the review list.